The client picker listener on the inward screen, like several sibling listeners and loaders, does its null checks, equality check and missing-binding failure through calls on `j7.e_2` with one-letter methods whose meaning is unclear. The code should use the standard Kotlin runtime checks instead, with the same behaviour, so readers can see what each check does.

Today `ClientPickListener` calls `j7.e_2.j("binding")` and then `throw null` when `secondaryDetailBinding` is null. It calls `j7.e_2.d(textView, "binding.tvClient")` on `labelOne` before clearing the error background. After storing `clientList.get(index).id` into `selectedClientId`, it calls `j7.e_2.a(selectedClientId, "0")`. From the usage, these three read as an uninitialised-property failure, a not-null expression check and an equality test. That maps them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the sibling outward listener, the client list loader and the item selection listener switch to as well. I swap the calls one for one and add the import. I don't wrap anything in new helpers, because the aim is the familiar names, not another layer.

The `throw null` after the throwing call stays as an unreachable guard. The `areEqual` result is still discarded, and that deserves a separate look rather than a silent fix here. A test should pin two things. With a null binding, selecting a client throws, probably an UninitializedPropertyAccessException naming "binding". With a valid binding, the chosen index's id ends up in `selectedClientId`. Other files still calling `j7.e_2` need a search.